SnapApiProvider and the factory that builds it refer to OkHttp and Retrofit through unclear single-letter names such as OkHttpClient.a, P, c, f and e. These do not match the libraries' public API, so the code is hard to read and won't compile against the real libraries. It should use the standard builder API.

Today SnapApiProvider takes an OkHttpClient.a and a Retrofit.Builder. In create it calls P with the holder's socket factory, builds the client with c, passes it to the Retrofit builder through f, then calls e and asks the result for SnapApi. The meaning is clear enough: set the socket factory, build the client, use it as Retrofit's call factory, build Retrofit. But the names are unclear and don't match OkHttp's or Retrofit's public surface. I map them to OkHttpClient.Builder, socketFactory, build, callFactory and Retrofit's build. I'm choosing callFactory over client to match the existing f call's role exactly.

The generated factory, ApiServiceFactory, still types its providers and newInstance with OkHttpClient.a and Retrofit.b_2. Those must become OkHttpClient.Builder and Retrofit.Builder at the same time, or the constructor call won't type-check. Other users of these builders probably need the same look.

Behaviour should stay the same. The builders are still reused across calls, and each create overwrites the previous socket factory and client. A test should check that two calls with different holders each produce an API wired to its own socket factory.